WorkBenchTextView reads its custom XML attributes by hard-coded position in the styleable array. If someone adds, removes or reorders an attribute in the declare-styleable for WorkBenchTextView, the view silently reads the wrong values: a colour where a size is expected, the wrong string as the number. A warning comment is the only guard. The attribute reads should be tied to the attribute names, so that editing the attrs declaration cannot quietly break the view. The sibling custom views that share this habit should be fixed the same way.

Today parseAttributes obtains the TypedArray for R.styleable.WorkBenchTextView and then calls getColor, getDimensionPixelSize, getString and getInt with literal indices 0 through 4 and 6 through 8. The comment above admits that these must match the declared attribute order. The aapt-generated styleable index constants already encode that mapping by name: WorkBenchTextView_wbtv_number_text_color, _wbtv_number_text_size, _wbtv_default_number, _wbtv_number, _wbtv_dimension_text_color, _wbtv_dimension_text_size, _wbtv_dimension_max_ems and _wbtv_dimension_text. Using them removes the dependency on ordering entirely. Rewriting the numbers to match some new order would only move the fragility, so I use the constants and drop the warning comment, which no longer applies.

Read order matters and must stay as it is. mDefaultNumberValue has to be read before setNumber so a zero or absent number falls back to it. mDimensionViewMaxEms has to be read before showDimensionView and setDimension. Defaults also stay the same: 0 for colours and sizes, DEFAULT_MAX_EMS for max ems. I must check that each literal index really corresponds to the attribute I map it to in attrs.xml. If the old numbers had drifted, the view's behaviour in existing layouts would change, and I'd want to know that rather than hide it.

The same pattern exists in WorkBenchTitleView, DateGroupHeaderView and ConsumptionStatisticsHeaderView, so I convert those alongside. DateGroupHeaderView keeps its Integer.MIN_VALUE "not set" convention. A useful test inflates each view from XML with distinct values for every attribute and asserts each lands in the right child view property, for example number colour versus dimension colour and max ems. That pins the mapping regardless of declaration order.